The ListBean data object has setters for several fields but no way to read them back. Those fields are Cash_Amount, Freeze_UnCash_Amount, IsPayPwd, Mobile, NickName, TranAmount, UserId and YTotalPrice. The new "My" screen and the withdrawal flow need to show the user's nickname, ID and withdrawable balance. They also need to cache balances and the pay-password status for later screens, but nothing can read those values off a fetched bean. Make all of these fields readable, the same way the bean's other fields already are.

Right now ListBean is a plain holder of String fields. Most fields have a getter and setter pair, but a handful only have setters. Nothing reads those fields yet, so the gap went unnoticed. The upcoming MyActivity fragment calls DataBase.SearchUserInfo to get a bean. It then copies YTotalPrice, Cash_Amount, Freeze_UnCash_Amount and IsPayPwd into SharedPreferences and probably fills the nickname and user ID labels. GetMoneyActivity later reads Cash_Amount back from those preferences. Without getters none of this compiles.

I could make the fields public or read the JSON directly in the activities. That would break the accessor style the rest of the bean uses and spread parsing code across screens. The simplest consistent fix is to add a plain getter for each of the eight setter-only fields: Cash_Amount, Freeze_UnCash_Amount, IsPayPwd, Mobile, NickName, TranAmount, UserId and YTotalPrice. Each getter returns the field as is, with no defaulting or trimming, and sits next to its setter. The odd casing is awkward, for example getYTotalPrice and getCash_Amount. I'll keep it, because it mirrors the existing setter names, and callers and any reflection-based mapping probably expect that symmetry. Fields that were never set come back as null. SharedPreferences.putString accepts null, but code that later displays the value should still be checked.

No other change is needed in the bean. The Robolectric wallet tests should check the round-trip: a bean filled by the query yields the same values through the new getters, the withdrawable amount reaches the withdrawal screen's label, and the pay-password flag is stored correctly.